In TaskRunnable's dispatch, the branch that persists rollout state for a session calls an unclearly named method on an opaque type, so readers cannot tell what is written or where. It should plainly write the rollout state through Crashlytics' metadata store, keeping behaviour identical.

In case 11, the runnable treats its target as a j7.d_2 holder, takes holder.a_3 as a String and the argument as a List of items, and calls i on holder.b after casting it to f7.h. Nothing at the call site explains what f7.h is or what i does, though the arguments, a string plus a list of rollout items, suggest a session id plus rollout assignments. I want to cast holder.b to MetaDataStore and call writeRolloutState with the same two arguments. That needs an import of MetaDataStore from the crashlytics internal metadata package.

This only holds if the object stored in holder.b really is a MetaDataStore and if writeRolloutState takes a String and a List in that order. I still need to check that, and also whatever builds the holder. Otherwise the cast fails at runtime. Renaming the holder fields is outside this step. A test should run case 11 with a MetaDataStore and check that the rollout state is written for the given session id.